The results screen's two-player code has confusing local and field names. The opponent's layout manager is a bare "2" variant. The opponent's answer list is "answers2". Worst, the view holding the opponent's score sits in a variable named as if it were the player's own score. Anyone reading the tie, win and loss display has to keep checking which side each name refers to. The opponent-side names should say what they hold, to match the clearer naming being applied across the game's drawing and category code. What the screen shows must not change.

In ResultsActivity the player's list uses linearLayoutManager. The opponent's RecyclerView, answers_recyclerView2p2, gets a second instance called linearLayoutManager2, because a RecyclerView can't share its LayoutManager. In the two-player branch, the TextView looked up by R.id.your_score_2p is stored in yourScore2p. Its text is then set to "Them: $scoreOpponent", while the player's own score goes into score_tv as "You: ". A comment already warns that the id is misleading. Giving the local variable the same misleading name makes it worse. The opponent's answers come from CategorySingleton.listOfAnswersOpponent into answers2, which gets "No Correct Answers" when empty before being wrapped in adapterOpp.

I'll rename the field to linearLayoutManagerOpp so it pairs with adapterOpp. The local becomes theirScore2p to match the "Them:" text, and answers2 becomes opponentAnswers. I could also rename the layout id your_score_2p to something opponent-facing. But that means editing the layout XML and any other lookups of that id, so I'm keeping the id and its comment as they are. Only Kotlin identifiers private to this activity change.

These are all either a private field or method-local values, so nothing outside ResultsActivity should refer to them. Every use of each name must be updated, though. That includes the layoutManager assignment for answers_recyclerView2p2, the visibility and text writes on the score view, and the size check, add call and adapter constructor for the opponent list. The related renames elsewhere in the project follow the same idea: brush1/brush2 become redBrush/greenBrush in DrawView, the first-letter variables get clearer names in CategorySingleton, and the misspelled choasModeOppDisrupter is fixed along with its call in getPreGenOppScores. A search for leftover uses of the old names is worthwhile before building.

No behaviour changes. The tie check, the placeholder for an empty opponent list, and the separate layout manager all stay exactly as they are. A test for this screen should pin down the visible results. In two-player mode the your_score_2p view should be visible and read "Them: " plus the opponent score, and score_tv should read "You: " plus the player score. An empty opponent list should show the single "No Correct Answers" entry. Both RecyclerViews should have their own distinct layout managers.